PluginListUseCase declares its fetchPluginList result with the opaque type l_2 from j10, which hides the fact that it is an RxJava single-value stream. That makes the code hard to read and hard to call. The result should be declared as a plain RxJava Single.

Right now fetchPluginList returns l_2<List<PluginItemEntity>>, imported from j10. It looks at selectedPluginListTab. The INSTALLED_PLUGINS tab reads active apps. Every other tab lists plugins and also honours the show-all preference, and the search text goes through unchanged on both paths. The body returns whatever PluginSettings hands back. The API interfaces elsewhere (country, marketing, referral, account) are being moved from l_2 to io.reactivex.Single, and ImageUriLoader now extends Single directly. That strongly suggests l_2 is the same type, so I only need to change the import and the signature here. The tab branching stays as it is.

I am not wrapping or converting the value, because the repository calls are probably moving to Single in the same sweep. I still need to check that the PluginSettings methods return Single, and that callers of fetchPluginList compile against the new type. A test should confirm that each tab calls the expected repository method and that the emitted list passes through unchanged.